The bullet entity classes for the P92 pistol, and the matching R1895 one, carry casts that add nothing. There is a cast of the AIMING data value to boolean, a cast of an EntityPlayer to EntityPlayer, casts of this and the shooter to Entity, and a raw Predicate cast that then needs an unchecked List cast on the result. These clutter the code and produce IDE and compiler warnings. I want them cleaned up so the bullet code reads plainly and type-checks with generics intact. Behaviour must not change: aiming velocity, the player-hit check, entity search and damage source all work as now.

Today the constructor reads the shooter's AIMING flag through func_187225_a and casts the result to boolean before scaling the direction by PistolP92.velocity. The hit handling stores the hit entity in a local typed EntityPlayer, then casts that local to EntityPlayer again before calling func_96122_a. findEntityOnPath casts ARROW_TARGETS to a raw Predicate. That makes the func_175674_a call raw, so its result has to be cast back to List<Entity>. The damage code casts this and this.shooter to Entity before calling DamageSource.func_188403_a.

None of these casts changes what runs. The AIMING getter probably returns a Boolean that an if condition unboxes on its own. The hitPlayer local is already an EntityPlayer. The bullet is an Entity, and the shooter is probably typed as an Entity or a subtype. The raw Predicate cast is the worst of them. It throws away the generic types of the query, and the unchecked List cast exists only to recover them. If I drop both together, the call keeps its generic signature and still returns a List<Entity>, with no unchecked warning. That is better than adding a suppression annotation, which would hide the warning and leave the raw type in place. I need to confirm ARROW_TARGETS is declared with a parameter type the method accepts, probably Predicate of Entity. If it is not, the call will not compile without the cast, and the declaration should be fixed instead.

The same casts sit at the same places in the R1895 bullet class, so I clean both files the same way to keep them parallel. I leave the logic alone, including the shape of the shooter null check around the damage source. This is a type-level cleanup only. The Predicate import may become unused once the cast is gone. I need to check whether anything else in the file still uses it before removing it.

A test should pin down that behaviour is unchanged. With AIMING set, the bullet's motion equals the look direction times PistolP92.velocity. When a player shooter fires at a player for whom func_96122_a is false, the hit is dropped. findEntityOnPath still returns the nearest candidate in the grown box. The damage source still names the bullet and its shooter. Both classes should also compile without unchecked or raw-type warnings.